The puzzle screen's composables (the level body, grid rows and cells, legend, keypad, and the Next/Restart row) take their callbacks as several unrelated function types. Each time a callback crosses into a restart lambda or a button, it has to be cast to yet another interface. That makes the signatures hard to read and easy to get wrong, and callers can't simply hand over ordinary Kotlin lambdas. Every callback parameter and restart lambda on this screen should use the standard Kotlin function types, with the casts between interfaces gone. Behaviour should not change.

Today the composables in B_2 take their callbacks under several names. The level body `i` takes `c5.c_2` for onInput and onSectionClick and `c5.a_2` for onNext and onRestart. The grid, legend and keypad functions take `c5.c_2`. The finished-level row `k` takes two `c5.a_2`. When a function re-registers itself on the restart group, it casts these to `functions.ComposeFunction1`, `functions.ComposeAction` or `core.ComposeValue`, depending on which wrapper it builds. When it hands a click to `material.Button.draw` or `material.IconButton.draw`, it casts to `c5.a_2` or `ComposeAction`. The two restart lambdas defined in this file, KeypadRestart and MessageRestart, implement `c5.e` with a method named `e`.

The root problem is that one concept, "a function of N arguments", has several interface spellings here. Nothing in the type system ties them together, so every boundary needs an unchecked cast. Those casts only succeed because the concrete objects happen to implement all the interfaces involved. Consolidating on kotlin.jvm.functions.Function0, Function1 and Function2 gives one spelling per arity. It also lets ordinary Kotlin lambdas flow straight through the parameters with no adapter.

I could keep the current interfaces and just make them extend the Kotlin ones. That would leave two names for each arity and would keep most of the casts. The cleaner route is to change the parameter types themselves. Then `onInput`, `onClick`, `first`, `second` and the rest pass straight into ScreenWrapper, ContentWrapper, ComposeWrapper and SelectionAction with no casts. For that, those wrappers have to change with this file: their fields and constructors take Function0 or Function1, and they implement Function2.

ComposeWrapper is the awkward one, because its `map` slot holds a Function1 for kinds 0 and 1 but a Function0 for the default kind. I type that field as the common supertype kotlin.Function and let its dispatch cast to the right arity per kind. This mirrors how it cast from ComposeValue before. The restart lambdas in this file change from `e` to `invoke` to satisfy Function2. IndexIncrementAction likewise moves to Function0/`invoke` and calls its callback through `invoke`. AppIcons.ClickableContainer takes a Function0 so its callers line up.

Edge cases are mostly about the objects that are still cast. In `e`, `a` and `f`, the remembered click object is cast to Function0 before it goes to Button.draw. So SelectionAction, and whatever `f` builds for its key, must implement Function0 now. I still need to confirm those classes and Button.draw/IconButton.draw accept Function0. The `(Function0) first` casts in `k` become redundant but harmless. The memo check in `e` and `a` compares `callback != onClick` by identity. That keeps working as long as SelectionAction stores the same Function1 instance it is given. Other call sites of these functions, such as the keypad body of `g` and whoever calls `i`, probably need a look for leftover casts to the old types.

A test should pin down that behaviour is unchanged. Clicking a grid cell or legend letter still calls onSectionClick with that section. A keypad key still passes its digit to onInput, and IndexIncrementAction passes index + 1. Next and Restart fire their own callbacks. Each restart wrapper, when invoked, re-calls the right B_2 function with its stored arguments. For ComposeWrapper that means all three kinds dispatch with the correct arity.